The shared intercity passenger list fragment cannot be built against the screen view model it depends on. The fragment calls a client-call method that the base class does not declare. Its analytics report the loading state as the order status and a loosely typed progress value as the order id. Every state is typed as LiveData<*>, so nothing says which stream holds the passengers, the status or the order id. The dependency-provider type also differs from the one the order view model and its factory pass in. The base class should state these contracts with real types so the fragment and the order view model compile and agree.

Right now ScreenViewModel takes an app.deps.DepsProvider and declares a row of getter functions, all returning LiveData<*>. It also has getMapDownloadJob and getMapCancelJob, keyed by a map name. The passenger fragment tries to use this as an order screen. It calls viewModel.callClient, which the base class does not declare. It routes removal through getMapCancelJob. It builds analytics from getLoadingState and getProgressState. SharedOrderViewModel imports di.DepsProvider, and its factory passes an untyped Ti.a_2<*>. The base type promises nothing useful, so these mismatches go unchecked.

I will make the dependency a dagger.Lazy<MapDependencies>, aliased as DepsProvider, and use it the same way in SharedOrderViewModel and the factory. I will turn the getters into abstract vals, which is the idiomatic form for a subclass to override with a property. Where the fragment needs data, I will give the type. messageState becomes List<Client>?, the passengers, and can be null before they load. refreshState becomes a String holding the status code: 3 cancelled, 2 closed, 1 current, 0 other. progressState becomes Long, which the fragment stringifies as "oid". downloadState becomes Exception. I also need a seatPriceState and an abstract loadUniversalDialog. I will keep the two job methods close to their old names instead of adding a separate call API. They become mapDownloadJob and navigateJob, keyed by clientId, and the KDoc says they are the per-passenger call and removal.

The fragment then needs updating: the call goes through mapDownloadJob, removal through navigateJob, and analytics read refreshState and progressState. SharedOrderViewModel must still be checked to implement every new member. A test should pin down that o_status carries the status string and oid the order id, including when the value is null. It should also check that call and remove each start a Job only for the tapped client's id.